The radio player service no longer builds against the rest of the app. It still imports an image loader and a notification builder from packages that don't resolve, and it reads station fields and getters that the shared station model no longer has. The other screens have already moved to Picasso, AndroidX and the station model's name, image URL and stream URL. The service should do the same so the project compiles again. Playback, the media notification and its station artwork must keep working exactly as they do now.

The service streams the current station with ExoPlayer and mirrors its state in a custom notification. It uses a builder type from `protected_.NotificationSupport` and loads the station artwork through `imageloading.ImageLoader` with an `ImageTarget` callback. It names the station through `getRadioName()` and `radioName`, loads the artwork from `getRadioImage()`, and reads the stream through `radioUrl`. Those package names are unclear to me and nothing in the build provides them. The station model the rest of the app now uses exposes `name`, `imageUrl` and `streamUrl`, with `getName()` and `getImageUrl()` getters. So the service fails on both its imports and its field accesses.

The fix follows what the fragments already do. They import `com.squareup.picasso.Picasso` and AndroidX classes and use the model's new names. I swap the notification builder for `NotificationCompat.Builder`. Its constructor takes a context and a channel id, so the `"radio_channel"` call shape stays as it is. For artwork I call `Picasso.get().load(...).into(target)` with a Picasso `Target`, whose `onBitmapLoaded` receives a `Picasso.LoadedFrom` instead of the old source enum. I could have added a small adapter layer that keeps the old loader and builder names. That would just add a second naming scheme next to the one the fragments already adopted, so I'm not doing it.

On the model side, this is a plain rename at each use. The big and small remote views get `getName()`, still lowercased and with `&amp;` turned into `&`. The content title gets `name`, with the same replacement. The guard before building the notification checks `getName().isEmpty()`. The artwork request uses `getImageUrl()`. The player setup reads `streamUrl` in the null check, the `Uri.parse` call, the log builder and the HLS suffix test. The model also has a `getUrl()` that returns the stream URL. The surrounding code already reads the field directly, though, so I keep it that way to avoid changing two things at once.

A few details need care. Picasso's `Target` interface has other callbacks besides `onBitmapLoaded`, and their parameter types probably differ from the old interface. I still need to check the failure and prepare-load overrides in the anonymous class so they actually override. Picasso probably holds targets only weakly. The target here is a local variable, so the artwork may occasionally never arrive. That is worth keeping in mind, but the existing comment says the callbacks only update the RemoteViews anyway. The model now defaults every field to an empty string. The `currentRadio != null` checks stay meaningful, and the empty-name guard still skips building the notification when a station has no name.

Beyond this class, anything else that still refers to the old station accessors or the old loader and notification packages has to move in step. The adapters, activities and any other service code probably need a look. The Gradle setup must also provide Picasso and AndroidX core, which the fragments already rely on.

Tests should pin down observable behaviour. The notification title for a station named with `&amp;` should show `&`. Both remote views should show the lowercased, unescaped name. A station with an empty name should not produce a notification. The Picasso request should target the station's image URL. A URL containing `.m3u8` should get an HLS media source and other URLs should not. A null stream URL should leave the player, dialog and wifi lock untouched.